In the OPSCTL driver, the node-application and cluster nouns behave differently from database and service. These are the listener, VIP, SCAN listener, SCAN VIP, nodeapps, ASM, OC4J, ONS, network and CVU. Commands such as status listener, relocate scan_listener, predict listener, setenv listener and getenv listener should resolve the entities named by their options and act on them. When nothing matches, they should report a clear message or exit code. Operators need to manage the whole cluster stack, not only databases.

Today the Action base class can map only database and service nouns to a SoftwareModule. It reads -d and -s through DatabaseFactory and returns either a Database or a service, so every other noun has nothing to resolve. I plan to add one shared resolver that switches on m_noun and pulls entities from NodeAppsFactory, ScanFactory, ASMFactory, OC4JFactory and CVUFactory. It honours -node, -netnum, -scannumber, -vip and -listener. I prefer that to per-verb lookups because status, relocate, predict and the env verbs all need the same mapping. An allListeners flag lets status cover every listener, while env-style verbs fall back to LISTENER. A -scannumber with no -netnum defaults to network 1. A -netnum alone selects that network's SCAN entities, and neither option means all of them. The individual verbs probably still need to be wired to this resolver, and I should check each one.

The tests should pin down several things. status listener -n node2 should print exactly "Listener LISTENER is running on nodes: node2". status vip with no VIPs should report PRKO-2005. Relocating SCAN listener 1 to node2 should exit 0 and set RUNNING_NODES to node2. Repeating that relocation should exit 2. predict listener should name ora.LISTENER.lsnr. Finally, setenv listener followed by getenv listener should round-trip TNS_ADMIN under a "LISTENER:" header.